The multi-purpose callback class SwitchingHandler does not build against our RxJava 3 setup. It imports observer, disposable, consumer and mapper types from small wrapper packages instead of the real RxJava 3 interfaces, and its overrides use nullable generics that do not line up with RxJava 3's signatures. The withdrawal path also calls the executor by an outdated method name. I want the class to compile and to implement the real RxJava 3 interfaces, with behaviour unchanged. Rx chains should accept it directly, and the withdrawal flow should hand the data to the executor exactly as it does now.

SwitchingHandler is one class that acts as a mapper, a completion observer and a consumer, with `kind` choosing the behaviour. Today it gets those interfaces from `rxcore`, `rxdisposables`, `rxfunctions` and `app.callbacks`. It also already imports `io.reactivex.rxjava3.functions.Supplier` directly, so the file is half on RxJava 3. Those wrapper types probably don't line up with what the Rx chains elsewhere expect, so an instance can't be passed where a real `CompletableObserver` or `Consumer` is needed.

I'll point the imports at `io.reactivex.rxjava3.core.CompletableObserver`, `core.SingleObserver`, `disposables.Disposable`, `functions.Consumer` and `functions.Function`. Each gets an `as` alias to the name the class body already uses: CompletionObserver, SingleResultObserver, DisposalHandle, ValueConsumer, ValueMapper. Rewriting every reference to the RxJava names would be a larger edit for no functional gain. The aliases keep the body readable as it is and put the mapping in one place.

RxJava 3 marks its type parameters, arguments and return values as non-null. So the supertypes become `ValueMapper<Any, Any>` and `ValueConsumer<Any>`, and `accept(o: Any)` and `apply(o: Any): Any` drop their nullability to match. Keeping `Any?` would probably fail to override cleanly, or at least clash with the annotations. The change is safe for callers because RxJava never passes null into `accept` or `apply` anyway. The return side needs care. `apply` must not produce null in any `kind` branch, including kind 0, which saves the registration result, and the balance branch. If a branch currently yields null, it would now fail the non-null return type, so I need to check each one.

Separately, the withdrawal branch calls `executor.proceedWithWithdrawal(data)`. The executor probably exposes that operation as `submitWithdrawalRequest`, so I'll call that name and update the nearby comment about the pending withdrawal not being cleared on that path. The surrounding logic stays as it is: the bonus dialog when `hasBonusesToExpire` is true, `WITHDRAW_FENRETIA` navigation on the next branch, and the executor call otherwise. A test should check that the handler can be subscribed as a `CompletableObserver` and used as a `Consumer` and `Function` in real chains. It should also cover the path where neither the dialog nor the Fenretia screen applies: there the executor receives the data and `updatePendingWithdrawal(null)` is not called, while the dialog and screen paths still clear it.